The ear-mapping camera button builds its confirmation dialog with a project-specific builder and a separate params object. Other screens are moving to the standard AndroidX AlertDialog. This screen should move too, so dialogs look and behave the same across the app and the old helper classes can eventually be dropped. The title, message, buttons and what each button does should stay as they are.

In action 0, ButtonClickListener now creates an AlertDialogBuilder for the activity. It casts the builder's params field to DialogParams and writes the title and message straight into it. It attaches a CameraDialogClickListener(activity, 2) as the positive button and a SimpleDialogListener(22) as the negative one, then shows the dialog. Reaching into params depends on the builder's internals. The AndroidX AlertDialog.Builder sets the title and message through setTitle and setMessage, and it accepts the same resource-id overloads for the buttons. So the switch is mostly mechanical, and no cast is needed.

For the negative button I plan to use DialogActionListener2 from app.ui.callbacks, which BleConnectionManager already imports. It probably does what SimpleDialogListener did when given 22, but I still need to check that it handles action 22 the same way, most likely by just dismissing. CameraDialogClickListener has to implement DialogInterface.OnClickListener so it fits the AndroidX signature, so I should look at it too. The title still depends on the current camera facing, and the message still comes from resource 2131886405. A test should confirm that the dialog shows the same title and message for each facing, that the positive button reaches the camera setup branch, and that the negative button only closes the dialog.